Sharing several mall goods at once from the "my goods" page has no test coverage. A merchant picks, say, two goods and taps share. The expected result is a system share sheet with a multi-item send that carries the first picture of each good. We want a test that pins this down.

There is a related defect. When the first goods entry comes back null, the share flow shows "商品有误" but leaves the loading indicator on screen. That early exit should close the loading the same way the other failure path does.

In SharePresenter, the branch where the first GoodsInfoListBean is null shows the toast and returns without calling closeLoading. The comment there says so: unlike the null-list branch above it, this path leaves the loading dialog up. The fix is one call to closeLoading before the return, which matches the sibling branch. I keep the early return itself, because nothing after it can proceed without a bean.

For MallPageTest I want a test that drives the real flow. It certifies a merchant and opens the mall activity page on WebAddressUtil.getMyGoods(). It waits until UserInstance holds a mall token, so the page has a session. Then it seeds two records into the gateway's "mall-goods" store, each with a goodsId, name, purchase price and a pictureCount of 3. It grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow, because the pictures get written to files before sharing. Finally it calls gotoShare on the WebMallActActivity bridge with a JSON payload listing "MG1,MG2".

The test then reads the next started activity, which should be a chooser. It unwraps EXTRA_INTENT and asserts two things: the action is ACTION_SEND_MULTIPLE, and EXTRA_STREAM holds exactly 2 entries. Three pictures per good but only two streams is what checks the "first picture of each" rule.

The files go out as content URIs, so FileProvider is involved. FileProvider caches each authority's path roots in a static map, sCache. Under Robolectric every test gets a fresh application with fresh directories, but that static map survives between tests. A later test could therefore resolve against an earlier test's roots and fail to build a URI for its own file. The framework offers no public reset, so a @Before method clears sCache through reflection. This is brittle against library changes, but it is cheap and local to this test class. The other option, sharing one temp directory across tests, would couple the tests to each other. The reflection probably depends on the field name staying "sCache" in the support-library version we use, and that still needs a look if the dependency moves.